When a user picks a photo from the gallery or takes one with the camera on the face marriage screen, the image is read twice: once to work out decode options and once to decode it. Neither stream is ever closed. In the gallery path, the cursor is also left open whenever anything in the decode or rotate step throws. Over repeated use this leaks file descriptors and cursors, which can lead to failures or resource warnings. Every stream and the cursor should be released on both paths, whether or not loading succeeds.

In the result handling of this activity, the gallery branch builds its BitmapFactory.Options from one stream opened through getContentResolver().openInputStream(selectedImage). It then decodes from a second stream opened the same way. The comment explains why there are two: the first is used up reading the options. The camera branch (requestCode 4097) does the same with two FileInputStream instances on the saved FaceMarriageImgName file. Both streams in each branch are created inline as call arguments, so nothing holds a reference and nothing closes them. They stay open until the garbage collector finalizes them. Separately, c.close() on the cursor sits at the end of the try block, after bitmap.recycle(). Any exception along the way goes to the catch block and skips it.

I want to keep the two-stream approach, because a consumed stream can't be rewound in general. I'll give each stream a local variable and close it in a finally right after its single use. That way the options stream is released before the decode stream opens, and each stream is closed even if getBitmapOptions or decodeStream throws. I'm using explicit try/finally rather than try-with-resources. That choice is probably safer for the language level and minimum API this project targets, and it still needs a check before I'd switch. The variables options and bitmap get declared before each try so they remain usable afterwards. That requires importing java.io.InputStream. For the cursor, I'll move c.close() into a finally on the outer try so it runs on success and on every caught exception.

There are edge cases. openInputStream can return null for some providers, and closing a null stream would throw inside the finally. The existing code would already fail there on a null stream, and the outer catch still handles it, so the behaviour on that path is about the same. A close() that throws IOException lands in the same outer catch as before. If c is null the finally would throw, so I need to confirm how c is obtained above and whether it can be null. The camera branch has no cursor, so only the stream handling changes there. The rotation and display logic stays as it is.

A test should load an image through each path repeatedly and check that file descriptor usage stays flat. StrictMode's detectLeakedClosableObjects could be used to confirm there are no unclosed-closable reports. It should also force a decode failure, such as a corrupt or missing file, and check that the cursor and streams are still closed.